The service class in app.http that serves the user space is called BlackListService. Yet callers use it for album details, chorus search, songs, favorites, fans, invites and remark editing, not just the blacklist. The name misleads readers about what the class covers. It should carry a name that reflects its broader user-space role, with no change in behaviour.

In this activity the field userRepository is declared as a BlackListService and is built with new BlackListService() during setup, right after albumId, ownerId and autoPlay are read from the intent. The class itself is not in this file, but the name clearly undersells it. The other callers use it for fans lists, chorus data, favorite songs, invites and setRemark, which are user-space concerns broadly. I am renaming the class to UserSpaceService rather than splitting it by feature. A split would spread the change into every method signature and is a much larger refactor than the naming problem calls for.

Here only the import, the field type and the construction change. The field name and the call sites stay as they are, so behaviour should be identical. The rename must reach every importer at once, in Java and Kotlin. That includes the blacklist activity, which keeps BlackListAdapter and BlackListRepository under their current names. No new test logic is needed. A successful build that finds no remaining references to the old name confirms the change.